SeriesAdapter uses unclear single-letter members on library types, such as ColorGenerator.c, RequestBuilder.j and LoadAdError.b. They should be replaced with the libraries' real public API names so the code is readable, builds against the actual libraries, and matches the other adapters.

SeriesAdapter currently sets placeholderGenerator from ColorGenerator.c. It sets the poster placeholder with clickImage.j(letterIcon) before calling into(holder.posterView). When an interstitial fails to load, it logs loadAdError.b. These names are unclear and are not the names the TextDrawable, Glide and Google Mobile Ads libraries publish. Code that reads this way is hard to follow, and it probably won't compile against the real artifacts. MovieAdapter and ChannelAdapter have exactly the same three spots, and SeriesListActivity and MovieAdapter2 also move to the public API. So I'll fix all of them together rather than leave mixed naming behind.

The mappings follow from each call's context. The color source becomes ColorGenerator.MATERIAL, the Glide call becomes placeholder(letterIcon), and the error text becomes getMessage(). The activity already calls adError.getMessage() elsewhere, which confirms that mapping. Behavior should not change: the failure callback still nulls interstitialAd, and the letter icon is still the placeholder while the cover loads. I'll check that the imports in this file resolve to the real packages. A test should confirm the poster view shows the letter placeholder and that a failed ad load leaves interstitialAd null.